In the multi-scan pager, the document passed in through the navigation arguments is written over the page at the stored mode index every time the view is set up. Coming back to the screen can therefore undo later edits or deletions. After deleting a page, the selected document also stays on the deleted page and does not follow the page now shown. The argument should be applied once, and the selection should match the visible page after a delete.

The setup path currently checks sharedModel.docBeen. When it is non-null, it removes the entry at multiActivity.viewModel.mode and inserts the argument document at that index. This is probably in view setup, so it runs again whenever the view is rebuilt, for example when returning from another destination. The fragment instance and its docs list survive that rebuild, but navArgs keep returning the same document, so the page gets overwritten again. If pages were deleted in the meantime, the mode index may point at a different page, or the wrong page gets replaced. I'll add an instance field, docArgApplied, that guards only the remove-then-add. The rest of that block, such as setting viewModel.isEnabled to false and the posted restore, still has to run on every setup, so I won't skip the whole branch. Clearing the args is an alternative, but navArgs are read-only here, so a local flag is simpler.

In the delete handler, the code removes getDocBeenAt(pageIndex) and notifies the adapter, but selectedDoc keeps pointing at the removed document. After notifyDataSetChanged I'll call setCurrentDoc(getDocBeenAt(binding.pager.currentItem)), which presumably tolerates a null result when the list becomes empty; that still needs a check. A test should rebuild the view and confirm the argument document isn't reinserted. It should also delete the current page and confirm that the selected document matches the pager's current item.